When a document node is dragged onto a folder that already holds one with the same name, and the user answers No or Cancel to the overwrite prompt, the dragged node disappears from the tree. Declining the overwrite should leave the node in its original folder and position.

In the drop handling of ObjectUploader, each dragged ObjectNode that has a document is detached with treeModel.removeNodeFromParent before the name check. That order is deliberate: dropping a node back into its own folder must not count as a clash with itself. After that, the target's children are scanned for a matching name and the user is asked to confirm. YES removes the existing node and goes on. NO sets doInsert to false and breaks, and CANCEL returns. On both of those last two paths the detached node is never re-attached, so it is lost from the tree.

I keep the detach-first order, because moving the check ahead of the removal would bring back the self-clash. Before detaching, I record the node's parent and its index with getIndex. On NO and CANCEL I call treeModel.insertNodeInto to put the node back at that parent and index, so listeners get a proper insert event. I also need to check whether the NO path, with doInsert false, goes on to other selected nodes, and whether any non-tree state for the move also needs undoing. A test should drop onto a name clash, answer No and then Cancel, and assert the node sits back under its original parent at its original index.